In the logistics list, the deposit and total logistics fee rows disappear for real amounts. Any value that contains "0.00" somewhere, such as "10.00" or "100.00", is treated as zero. These rows should hide only when the amount is empty or exactly "0.00". Other values should show, so users see the correct deposit and fee.

Right now the adapter gets earnestMoney and logisticMoney from each item. It shows the "定金" and "物流费合计" text views only when the string is not empty and does not contain "0.00". The substring check is the bug: "10.00", "200.00" and "1000.00" all contain "0.00", so real amounts get the same treatment as zero. The comment on the deposit check even describes this "anywhere" behaviour. I'll switch both checks to an exact equals("0.00") and change the comment to say what we now mean.

I could parse the value to a number and compare it to zero. That would also catch "0", "0.0" or padded strings. But I don't know what formats the backend sends, and parsing adds failure cases, so for now I'll keep to the string form the code already expects. Values like "0" or " 0.00" would still show, and that is probably worth checking against the API. A test should check that "10.00" and "100.00" show, and that "", null and "0.00" hide, for both fields.